The client no longer builds. Chat box, right-click menu, minimap, compass and scene-option code expect shared frame-level state and helpers that do not exist yet. That includes the entity queue, section flags, menu and click flags, prompt and pending chat message, scroll position, the round draw areas of the minimap and compass, a ground-height lookup and a scene reload. I want these in one shared place, with sensible defaults where the client has nothing real to supply, so the project compiles and those screens run.

Today the frame class holds only the shared Runtime, so every caller that reads chat box state, menu and click flags, the compass outline, ground height or asks for a scene rebuild fails to compile. These belong together as plain static state on the frame class, next to the existing runtime field. Spreading them across the screen classes would force those screens to depend on each other.

Several pieces have no real data behind them in this client. There is no 3D renderer, so ground height should simply return 0 for any plane and scene position, and the scene rebuild should do nothing. There is no per-interface cursor, so setting the cursor is a no-op. The recolour palette for appearance colour 1 has no model data, so it holds just one default entry of 0. I'd rather give these honest neutral answers than fake more. The compass mask I can compute directly. It is 33 rows. Each row's half-width is the floor of the square root of 16.5 squared minus the squared distance from row 16. The left edge is 16 minus that half, and the width is twice the half plus one. That gives a full 33-pixel row in the middle and a narrow 9-pixel row at the top and bottom. The minimap row tables stay unset here, so whether the minimap code fills them before drawing still needs a look.

A test should check the compass table. The middle row should be width 33 at offset 0, the table should be symmetric about row 16, and every row's offset plus width should stay within 33. Ground height should be 0 for arbitrary inputs, and the scene reload should complete without effect.